The insurance PTV presenter no longer builds against the ancillary repository and the insurance contract, whose members are now Kotlin properties and whose selected-insurance title is nullable. It should build again and keep pushing the enabled flag and minimum price to the insurance ancillary as it does now.

Today isEnabled and getMinPrice reach the insurance ancillary through Java-style calls: getInsuranceAncillary() followed by setEnable or setPrice. From Kotlin these accessors now have to be written in property form, so I switch to insuranceAncillary.enable and insuranceAncillary.price. I do the same as the pets, bags and special equipment presenters. The values and the side effects stay as they are. isEnabled still writes hasInsuranceFees on every call, false when there is no booking. getMinPrice still writes the cheapest unit price, or 0.0, with an empty currency code when there is no booking.

The contract declares insuranceSelectedTitle as a val, and a fun getInsuranceSelectedTitle() cannot override a val. So I override it as a property with a getter. I keep it nullable to match the contract instead of forcing orEmpty(), because selectedInsurance can be absent. Since showAdded writes this text into the box, how the view handles null still needs a look. Tests should pin down three things: the enable flag and price written to the repository, including the no-booking case, and a null title when no insurance is selected.